The click listeners start several branches with meaningless statements: they read a static `INSTANCE` int into an unused local, then call `getClass()` on the activity and discard the result. These obscure what each action does. They should go, and behaviour should stay exactly as it is.

In `MainDialogClickListener`, action 0 begins by copying `MainActivity.INSTANCE` into a local nobody reads. The default branch does the same and also calls `mainActivity.getClass()` and ignores the result. Neither has a visible effect. A static int read has no side effects, and `getClass()` on a non-null reference just returns the class. The real work is the package lookup in case 0 and `dialogInterface.cancel()` in the default branch, and those stay unchanged. Dropping the dead statements only makes the switch easier to read.

The same pattern appears in the main, trickery and home listeners, so I am removing it there too. Once nothing reads `INSTANCE`, the field can be deleted from `MainActivity` and `TrickeryActivity`. `HomeActivity.INSTANCE` and the other listeners I have not opened still need a look before deleting anything else. A test should check that each action still launches the same intent, transition, dismiss or cancel as before.